The web session launcher no longer builds against the reworked Kotlin helpers and user APIs. Its calls to the boolean helper and to the current user and user-context lookups on `WPUser` use names and access paths that no longer exist. It should compile again and behave exactly as before: the same branch selection and the same patient context.

Right now the launcher picks its branch by calling `GlobalFunctionsKt.ifTrue` on whether `WebSessionManager.Companion.getCurrentUserContext()` is non-null, then testing the result against null. `getUserContext` and `createPatientContext` reach the current user through `WPUser.companion`. The Kotlin side has moved on. The helper is now `takeIfTrue`, and the `WPUser` lookups are callable directly on the class, probably as static members, so the companion hop is gone. Other Java callers are being moved to the new APIs too: `Region` constants, the locale language code and the session reset call. I could keep old-name shims on the Kotlin side, but that leaves two spellings around, so I'm updating the callers instead.

The risk is in the branch condition. The comment says the decision rests on the helper returning null, so I still need to check that `takeIfTrue` returns null for a false input exactly as `ifTrue` did. That comment still names `ifTrue` and should probably be updated to match. `createPatientContext` still fetches the current user twice and null-checks only the second fetch, and I'm leaving that alone. A test should cover both branches, with and without a current user context, and should check that `createPatientContext` passes the user's patient at the requested index, or null when there is no user.